Opening a dashboard from the workspaces/home list does not reliably take the user to the dashboard screen, while opening one from search does. Tapping a dashboard in the workspace list should start the dashboard view for that dashboard, with its dashboard id and workspace id, the same way search already does. This is the core job of the app, opening and viewing a dashboard, and it should behave the same wherever the user starts from.

WorkspacesListPresenter currently offers list operations such as performWorkspaceCellOperation and getDashboardMetaData, but it has no presenter-level way to open a dashboard from a list item. The search presenter probably already builds an Intent for DashboardActivity and passes "dashboardId" and "workspaceId" extras. The home list should go through the same path, so I am giving the presenter a small function that takes a Context and a ListDataModal, puts both ids on an Intent for DashboardActivity and starts it.

I take the Context as a parameter instead of using the AndroidViewModel's application. Starting an activity from the application context would need FLAG_ACTIVITY_NEW_TASK and would leave the back stack different from what search produces. The item is nullable and the extras use safe calls. For a null item the intent still goes out without usable ids, and the dashboard screen probably has to cope with that, which needs a look. The extra key names have to match exactly what DashboardActivity reads.

The adapters are moving to build ListDataModal directly from the DashboardModal. They call isFavorite() as a function, use the corrected workspaceId property, and route metadata refreshes through getDashboardMetaData, so this function fits that model. I still need to wire the card tap in the workspace list adapters to call it. A test should start from a dashboard link, follow activities until DashboardActivity appears, and check that the dashboard name, the report titles and the summary sums computed from the server data are on screen.